When an outdoor run is ended before it reaches 100 m, it is thrown away: no Training row is written and no detail screen opens. The end dialog should say so, with the title "Quit", so the user knows that ending now discards the run rather than saving it. The short-run test should check this title as well as the discard itself.

Today `shortRunIsNotSaved` opens the run screen for an account, enables the GPS provider, taps `tv_start` and ends the run through `OutdoorRunTest.end`. It then checks that the activity is finishing, that the Training table is empty and that no next activity was started. Nothing checks what the end dialog told the user, so the wording could drift without any test failing. I want the test to pin the title to "Quit" for a run under 100 m. The run-screen code probably needs a look too, to make sure it picks that title when the distance is short.

The dialog seems to be an AlertDialog with a custom title view rather than a plain title. So I read it with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, take `getCustomTitleView()`, cast it to `TextView` and compare its text. That needs imports for `TextView` and `ShadowAlertDialog`. The latest dialog stays reachable after `end` has answered it, so the assertion can sit right after that call, before the existing checks, which stay as they are. This test does not cover the longer-run case, where the title would differ. The coaching test's new Save step on the side questionnaire's Send is separate from this.